BaseApplication's set of lifecycle listeners depends on a helper from the project's own collections package, `WeakSets.fromMap`. The listeners should still be held weakly, so registering one doesn't keep it alive, but without relying on that in-house helper when the standard library already covers it.

Right now `listeners` is built by handing a `WeakHashMap<LifecycleListener, Object>` to `WeakSets.fromMap`. The point is a set whose members are weakly referenced keys, so a registered `LifecycleListener` can be garbage-collected without unregistering. `Collections.newSetFromMap` does the same job: it wraps an empty map as a set and keeps the map's reference semantics. I'm switching to it, with `Boolean` as the value type, which is the usual choice for that wrapper. Once that's done the `WeakSets` import can go, and `java.util.Collections` comes in. The other helpers in that package probably aren't worth adopting instead, because the JDK method is well known and does exactly this.

Behaviour should stay the same. `newSetFromMap` needs the map to be empty, and a fresh `WeakHashMap` is. Iteration stays unsynchronized, and entries can vanish after GC, so callers that iterate `listeners` should still copy or tolerate that. I still need to check whether anything else uses `WeakSets` and whether the class can be dropped. A test should register a listener, drop the strong reference, force GC, and confirm it leaves the set, and also that a live listener is still notified.